The video screen's activity has small readability problems. The local variable holding the tab bar is named as if it were a table layout, which misleads anyone reading the tab setup code. The app-settings intent for the storage permission prompt is also built with a fully qualified class name, unlike the rest of the file. Please tidy both so the code reads consistently and correctly. Runtime behaviour of the tabs, pager and permission prompt must stay exactly as it is.

In the setup code, the `TabLayout` found by `R.id.tab_layout` is stored in a local named `tableLayout`. It is then used to call `setupWithViewPager(viewPager)`, to create two tabs with `newTab()` for the video and folder titles, and to add them with `addTab`, all before `viewPager.setAdapter(adapter)`. The name suggests a `TableLayout`, which is a different Android widget. That is misleading in a block that already needs a comment to explain its ordering. Renaming the local to `tabLayout` at every use fixes this. I keep the order of calls unchanged so the tab behaviour the comment describes stays as it is.

In the permission snackbar action, the intent is built with `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I want to write it as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That only compiles if the file imports `android.provider.Settings`, so I need to check the imports and add it if it is missing. I also need to confirm that no other class named `Settings` is imported or visible in this package. If one were, the short name would point to the wrong class or fail to compile, and the fully qualified form would have to stay. The `Uri.fromParts("package", ...)` data and the `startActivityForResult` call with `settingsRequestCode` stay as they are.

Both edits are naming only, so there is no new logic to test. A clean build confirms the import resolves. A quick manual check should show the video screen with its two tabs and the pager working as before. Denying the storage permission should still bring up the snackbar, and tapping OK should still open this app's details page in system settings.